The handler for inbound transport frames is out of step with the code it calls and no longer builds. It still uses logging entry points that have been renamed. It treats the transport's event stream as something to emit into, but that stream is now a coroutine channel. It also reads the session's subscriber map through an accessor that the atomic reference does not have. The handler should build against the current APIs and behave as before. Each message is published on the event stream before any subscriber sees it, subscribers are called in the same order, and corrupted frames are still answered with a Nack.

Today the handler takes a frame event and logs the frame through FeatureLogger with a LogLambda. For each message it pushes a MessageEvent into counterSession.events with emit. It then reads messageSession.subscribers twice: first for the list keyed by DeviceMessage, then for the list keyed by the message's own class. Every subscriber in each list is invoked. For a CorruptedMessage it logs "Nack corrupted message " followed by the counter through FeatureLogger.logMessage. The trouble is that these calls name things the surrounding code no longer offers. The subscriber map sits in an atomic reference whose accessor is getValue; the lock-free update helper reads it the same way. The events stream is a kotlinx channel, and the logger's methods are now logAll and logWithDefaults, with DispatchLambda as the lazy message supplier.

I'll move each call onto the real API rather than adding shims that keep the old names alive. Shims would only hide the mismatch and leave two ways of doing the same thing. For the channel, the choice is how to send from this non-suspending point in the state machine. trySendBlocking keeps the old guarantee: the event is in the channel before the subscriber loop runs, even if the channel has to wait for room. trySend could drop events under backpressure. Making the send suspend would mean reshaping the handler's states.

There is an edge case with trySendBlocking. It returns a result instead of throwing, so a closed channel now fails quietly. I'll probably leave that as is, but whether callers relied on an exception still needs a look. The handler also becomes Function2<Object, Object, Object>, which changes no behaviour but lines it up with the generic callers. The subscriber lookups still return null when no list exists for a key, and those null checks have to stay. Other users of the old logger names and of events.emit probably need the same treatment.

A test should pin down the ordering. The MessageEvent is sent to the channel before any subscriber runs. DeviceMessage-wide subscribers run before the class-specific ones. A message with no subscribers under either key passes through without error. A corrupted frame logs the Nack text with its counter and gets a Nack.